Several local variables in the JDBC DAO base class carry the catch-all name "aux". The name is used for two unrelated things: a list of result rows coming back from openSQL, and a boolean that tracks whether a comma separator is needed while building insert and update SQL. Because the name says nothing about either role, readers have to trace each use to learn what it holds. This makes the SQL-building code harder to review and easier to get wrong. I want these locals to have names that state their purpose, with no change in behaviour.

In BasicDAOJDBC the name "aux" appears in two roles. In the two query methods, one around line 230 and one around line 305, it holds the List<Map> returned by openSQL(sql), which the code then iterates to build results. In getSQLInsert and in the update builder around line 656 it is a boolean. It starts false, and once the first non-read-only field is emitted it becomes true, so every later field is preceded by ", ". getSQLInsert resets it to false before the values loop. The update builder uses the inverted form, "if (!aux) aux = true; else append", and skips the primary key field, which goes into dataWhere instead. Sharing a name across both roles hides the meaning of each.

I plan a plain rename. In the query methods the list becomes "rows", since each element is a Map for one row. In the SQL builders the boolean becomes "notFirst", because it is true exactly when a field has already been written and a separator is needed. I considered reworking the separator logic into a joiner or collecting the names into a list first. That would change more code and risk subtle differences in spacing and ordering, and the point here is clarity, not restructuring. Renaming keeps the emitted SQL identical.

The main edge to watch is the reset in getSQLInsert between the column list and the values list. The rename has to cover the reset too, or the values clause will either start with a stray comma or use a leftover variable that no longer exists. In the update builder every reference to the flag has to be renamed, including the negated check. The null check and size check on the row list in the first query method need to use the new name. Everything else, including lowercasing fieldName and the calls to parseSqlObjToJavaObj, stays as it is.

The same cleanup is going on in TextFunc (strAux, aux) and ControlSQL (sQL, ivWhere), so this belongs to a wider naming pass rather than a one-off. Existing tests that compare generated insert and update SQL should pass unchanged. If those tests don't exist, one test that builds insert and update statements for a map with a read-only field and a primary key, and asserts the exact strings, would pin down the separator behaviour.